When a server reply arrives after the user has already left the home screen, for example after changing the price sort on a tab, it is probably still handled as if the screen were alive. It may touch views or show a toast for a destroyed screen and could crash. Such late replies should be quietly ignored.

The home screen's tabs start requests from user actions, such as clicking `radio_price_c` to sort by price. The callbacks most likely run whenever the reply lands, whatever state the activity is in. If the activity is paused, stopped and destroyed while a request is still pending, the failure path can then update a list or text view, or raise the "加载数据失败" toast, on a screen that no longer exists. The handling code still needs a look. I would rather have replies dropped once the screen is gone, either by cancelling the pending call or by checking liveness in the callback. Cancelling alone may miss a reply that is already queued on the main looper.

I want a test that reproduces the ordering. The `launch()` helper hands back only the activity, so I build `HomeActivity` through an `ActivityController`, which lets the test drive pause, stop and destroy itself. The test waits for the titles, opens tab 1, stops the shop server and clicks the price sort. It then sleeps briefly so the request fails, destroys the activity, and idles the looper. The test makes no assertion. It passes as long as delivering the late reply raises nothing.